Fixes are not checked against platform or bit mode the way offerings are. A user can be offered, or end up installing, a fix that does not support the current OS or the architecture of the profile it goes into. When several offerings are installed into one profile, their bit modes are not checked against each other or against a profile whose location is already fixed. The profile's window-system selector also takes the running platform's default, not what the offerings support on the chosen architecture. Fixes should be filtered and validated by OS and arch, like offerings, and these conflicts should be reported clearly.

In BitModeUtils, `setProfilePlatformProperties(profile, arch)` writes `cic.selector.os`, `cic.selector.ws` and `cic.selector.arch`. The window system always comes from `Platform.getWS()`. `checkSupportedPlatformsInRepository` accepts only an `IOffering`. It asks `SliceUtils.checkPlatform` about the current OS with the 32-bit arch first. Nothing here looks at an `IFix`, even though a fix carries its own `SUPPORTED_PLATFORMS` property and its own repository slices. So platform checks stop at the offering, and a fix that only ships for one bit mode goes through unchecked.

The smallest useful step is to widen `checkSupportedPlatformsInRepository` to `IOfferingOrFix`. `SliceUtils.checkPlatform` already accepts a fix, so the body does not need to change. On top of that I want a dispatcher that takes an `IOfferingOrFix`. It sends offerings to the existing `IOffering` check, which is probably richer, and sends anything else to the repository check. I also want a check against a concrete profile. It reads `SUPPORTED_PLATFORMS`, returns OK when the property is absent, and matches the profile's OS and arch through `PlatformFilter`. When the result is OK, or is `PlatformFilter.CODE_INVALID_FILTER`, I pass it through unchanged. A broken filter then reports itself as broken and is not turned into "unsupported platform". Every other failure becomes `Messages.BitModeUtils_Unsupported_Platform`, filled with the name, OS and arch. I still need to confirm that this message exists and takes those three arguments.

For fixes on their own I want one primitive that takes an OS and an arch. It fails if the fix's filter is present and does not match, and otherwise it uses the repository slices. With it I can answer two questions. The first is whether a fix suits the current OS in some bit mode its offering supports: try 32-bit when `supports32bits(offering)` holds, then 64-bit when `supports64bits(offering)` holds. The second is whether each fix in a collection suits the profile's OS and arch. For the second I gather one error per failing fix into a `CicMultiStatus`, so the user sees every bad fix and not only the first. Agent can then filter `findFixes` results for the current platform and for a given profile.

For several install jobs going into one profile, I collect the non-null offerings and hand them to `checkBitModeCompatible`. I pass the profile only when its location is really fixed. If the profile is null, a shadow, or still has a changeable install location, it is new, and I pass null so only the offerings limit each other. An empty job list returns OK. A small `hasBitModeChoice` helper tells the UI when the offerings together allow both 32-bit and 64-bit.

For the window system, a new overload takes the jobs. It first applies the plain os/ws/arch properties. It then asks `WindowSystemUtils.WindowSystemPlatform` for the window system the jobs' offerings support on the profile OS and the chosen arch. If there is an answer, it overrides `cic.selector.ws`. If the answer is null, the platform default stays.

Beyond this file, Agent needs the fix-filtering methods, and the install flow has to call the new checks. The imports for `IFix`, `CicMultiStatus` and `Collection` are needed here. Tests should pin down these cases:
- A fix whose filter allows only 32-bit is accepted for an offering that supports both modes, but rejected for a 64-bit-only offering.
- A profile arch mismatch yields one error per offending fix.
- An invalid filter comes back with its own code.
- A null filter is OK.
- A shadow profile does not constrain bit mode.
- The window system is overridden only when a supported one is found.